Cart listeners and helpers are split across two parallel entry points, ShopCartManager and ShopCartManager2 (and likewise FreightManager and FreightManager2). Screens such as the cart web view module register with the "2" variant, which leaves two sources of cart state for callers to pick between. All callers should go through the single canonical cart manager, so the duplicate can go away and cart change events come from one place.

Right now CartWebViewModule registers itself with ShopCartManager2.addListener in its constructor and unregisters with ShopCartManager2.removeListener in onDestroy. The same pattern shows up in GoodMoreSpecPopup, GoodBuyLayout, MainFragment, MakeTheOrderActivity and ShopCartBottomLayoutBase. The bottom bar also reads the selection filter through ShopCartManager2.getFilter and the freight rule through FreightManager2. Several of these files already import ShopCartManager as well, so callers are split between two managers with the same job. I'm folding everything onto ShopCartManager and FreightManager. That only works if ShopCartManager exposes the same static addListener, removeListener and getFilter, and FreightManager exposes getCurrInTimeFreightRule, which I still need to confirm.

In this file I also move the ApolloTipsRequest import from the request package to the api package, to follow where that class now lives. The add and remove calls must keep going to the same manager. Otherwise onDestroy would remove from a different list than the constructor added to, and the listener would leak. A test should check that a cart change reaches CartWebViewModule after construction and stops reaching it after onDestroy. Once no callers are left, I'll check whether the "2" classes can be deleted.